If the place screen is recreated while its opening animation is still running, for example on rotation, it comes back stuck. The header picture stays up, and back does nothing. A recreated screen should show the pager and let back close it. The header and page placeholders should also get their background colour from the place type itself, not from the transition container's duration.

On restore, PlaceActivity reads isAnimating back from "extra:is_running_animation". If the state was saved mid-opening, that flag comes back true. But a recreated activity never replays the enter animation, so nothing ever clears the flag, and back presses stay blocked. I want the restore path to call onEnterAnimationEnd() directly, so the screen lands in its finished state. That method probably hides the image container, shows the pager and clears isAnimating, but I should confirm it is safe to call this early in onCreate. Restoring the flag and starting an animation instead would be pointless, because there is nothing to animate from.

The test should pause the Choreographer, open the screen, and save state while flImageContainer is still visible. It then recreates the screen from that state and asserts that the container is GONE, vpPlaces is VISIBLE, and onBackPressed finishes the activity.

The header background comes from bitmapContainer.getDuration(), which Navigator fills with a placeholder colour. That is an unclear reuse of a duration field. Instead, I compute the colour with Place.getPlaceholderBackgroundColorByType: from presenter.getCategoryFilter() here, and from place.getTimeOfDayType() in PlaceFragment. Then Navigator can stop setting it. The test should check both the header and page placeholder colours against the "Morning" colour.

Separately, two paths call finish() when getPhotoDrawable() is null and then carry on using the null drawable. They should return right after finish().